If you type a keyword into any tab of the home search screen and close the screen before the keyword suggestions come back, the app can crash. The late answer is still handled, but the tab's views are already gone. That failure goes to RxJava's global error handler, which ends the app on a phone. Closing a screen in the middle of a search is an ordinary thing to do, so it must not kill the app. Suggestions that arrive after the screen has closed should be dropped quietly, on every search tab.

Each tab of HomeSearchActivity (colligate, new, old, rent, brand buy and rent, office buy and rent) sends a keyword query when its edit_text changes. The query goes to api/Search/getKeyWordList, api/wap_NewHouse/getNewHouseList or the community lookup. The answer then fills a suggestion list. If the activity is destroyed while a query is in flight, the handler probably reaches for views or an adapter that no longer exist. The exception escapes into RxJavaPlugins' error handler. The existing tests in this class never close the screen before an answer lands, so nothing catches this.

The behaviour to pin down is "no error reaches RxJava", not any particular guard in the fragments. So the test swaps in an RxJavaPlugins error handler that collects throwables into a synchronized list. It restores the default in a finally block, because the plugin is global and would otherwise leak into other tests. The test builds the activity with an ActivityController so it can drive pause, stop and destroy itself. It types the same keyword into all eight tabs, then tears the activity down. The fragments' own fix may be to dispose subscriptions when the views go or to check for a missing view in the handler. That still needs a look per fragment, but the test does not care which.

Timing is the tricky part. The stub server records what it receives, so I count the queries that carry the keyword across the three paths. Some bodies name the field "kw" and others "keyword", and either may be absent, so the count guards against null. I take a count before typing because earlier tests may already have sent the same word. Then I wait until at least eight more have arrived, one per tab. That assumes each tab asks one of these three endpoints; a tab using another endpoint would make the wait stall, which is worth confirming. A query being received does not mean its answer has been handled yet. So the test waits about another second before asserting that the crash list is empty.

The test needs imports for JsonElement (to read either field), RxJavaPlugins and ActivityController. No existing test or helper has to change. The new count helper sits at the bottom of the class beside the other helpers.